Comment-reply handling posts its "动态详情" refresh message through an unclear `p5.b_2.b().e(...)` call rather than the app's standard EventBus. Other screens listen on EventBus. The reply path should publish the same message there, so that subscribers reliably see that comments changed.

When the reply posted under a comment succeeds, SecondChildCommentConsumer resets the adapter data and expands all items. It then hands a MessageBean("动态详情", 6, 0, null) to `p5.b_2.b().e(...)` and bumps commentNum and the title locally. What `b_2` really is stays unclear, and readers have to guess that `b()` is a singleton accessor and `e()` is a post. The same pattern shows up in the add- and delete-comment consumers, the settings logout flow, LaberActivity's register, unregister and subscribe calls, and several other places. Those all move to EventBus.getDefault() together, so every publisher and subscriber ends up on one bus.

For this file I only swap the call for EventBus.getDefault().post with the same MessageBean and add the import. The payload stays the same, and so do the local count increment and the title text. A test should check that a successful reply posts exactly one MessageBean tagged "动态详情" with type 6, and that commentNum goes up by one.